The make-activity title bar is driven through opaque members: the title is set via a field `d`, and the click listener is attached via a method `b`. This is fragile and unreadable. The activity should use the title-bar library's proper public API, and clicking behavior and title display should stay unchanged.

Right now the activity reaches into `titleBar.d` to set the title text and calls `titleBar.b(...)` to register a `MakeActivityTitleListener`. That listener implements `titlebar.TitleBarClickListener`. The names `d` and `b` say nothing about what they do, and they tie the code to internals. The title bar is moving to the `com.hjq.bar` one, so I will use its named accessors instead: `getTitleView()` for the title text and `setOnTitleBarListener` for clicks. The empty-title guard stays as it is, so a null or empty title still leaves the layout's text in place. Listeners are still registered before `loadFromModel`.

Other pieces have to move with this. `MakeActivityTitleListener` has to implement `OnTitleBarListener`, and its callback methods probably need to match that interface's signatures. The layout's title bar element probably has to change too, which still needs a look. The test that reads `binding.titleBar.d` must read `getTitleView()`. It should still show that the title reads "Party", and ideally that the left button acts like back.